Opening the network check screen when no diagnostic hosts are configured crashes the app. With an empty host list, the screen should still open and show its checking state without crashing, so users never hit a hard failure just because no hosts are set.

In NetCheckActivity the diagnose service is built only when `hosts` is non-empty, and only for the first host. When `NetDiagnoseManager.getInstance().getHosts()` returns an empty collection, `diagnoseService` stays null. The resume path still sets the title to the checking string, shows the dot view and clears the log. It then calls `diagnoseService.execute()` without a check, which throws a NullPointerException. The comment in the create path even describes this: an empty list leaves the service null and onResume calls execute on it.

The smallest fix is to guard the execute call with a null check and leave the surrounding UI updates and `startDotAnimation()` as they are. I could instead finish the activity early or show an error, but that changes behaviour beyond the crash, so I'll keep to the guard. I also need to update the comment so it says onResume skips execute. With no hosts, the screen will probably sit in the checking state with the dots animating and nothing in the log. I'll leave that for a later look. A test should open the activity with an empty host list and assert that resuming does not throw.